The in-call screens and the call-handling code are hard to read because of misleading and misspelled names. The outgoing-call screen keeps the number the user dialed in a field named for an incoming number. The shared speaker flag and the notification timer text are misspelled. A local bottom-sheet variable is capitalised like a type. Neighbouring classes use vague names such as numbered layouts and `frag1`. Every name should say what it holds, spelled correctly and consistently across the screens that share it. Call behaviour, audio routing, notifications and the timer must not change at all.

In the outgoing-call activity, `incomingnumber` is filled from `Constants.number` in `onCreate`. It is then shown in `tviewnumber`, passed to `Uri.encode` for the `PhoneLookup` query in `checkifnumberissaved`, and written into the notification's `RemoteViews`. On this screen that value is always the number being dialed, so the name points a reader the wrong way. The incoming screen has a field with the same name, where the name fits. I'll call the outgoing one `dialednumber` and leave `IncomingUi.incomingnumber` alone.

`timefornotfication` is misspelled in both the outgoing activity and `IncomingUi`. In both it starts as the string "null". The timer runnable overwrites it with the formatted `%d:%02d:%02d` time, and it is pushed into `R.id.notificationText` before `mNotificationManager.notify(notifyID, notification)` reposts under the same ID. Renaming it to `timefornotification` changes no values. The `Log.e` line interpolates the value rather than the name, so log output stays the same.

The speaker flag is the part that ties several files together. `Constants.valuefordpeaker` is read and toggled between 0 and 1 in the speaker click handlers of both call screens, and `CallService.onCallRemoved` resets it to 0. It lives in the shared constants object, so renaming it to `valueforspeaker` means changing the declaration there and every reference in the same step, or the build breaks. I thought about also turning it into a Boolean, since it only ever holds 0 or 1. That would alter semantics the `IncomingUi` comment relies on, where any non-zero value means speaker on. It would also turn a rename into a behaviour change, so the Int stays. A deprecated alias for the old name isn't worth it inside a single app module.

The other renames follow the same idea while I'm in these files. The capitalised local `BottomSheet` becomes `bottomSheet`; the tag string "ModalBottomSheet" is unchanged. In `CallService`, `frag`, `frag1` and `logframag` become `incomingActivity`, `incomingUi` and `outgoingActivity`, and the branch order and finish calls stay as they are. In `CallReceiver`, `layout1` becomes `afterCallLayout`, `json_Object` becomes `carrierJson`, `countycode` becomes `countryCode`, `carriesName` becomes `carrierNames`, and `initWindowManger` becomes `initWindowManager`. `Constants.layout2` becomes `callerOverlay` and `Constants.namee` becomes `answeredName`. Because those two are also shared constants, each needs a project-wide search so no reader or writer is missed.

The edge cases are mostly about references I might overlook. That includes any other class touching the renamed `Constants` members, and anything that reaches a renamed field through `OutgoingActivity.instance` or `IncomingUi.instance`. `Notification_Broadcast` is a likely candidate, since it handles the speaker action and may flip the speaker flag directly, so it still needs a look. Resource IDs such as `tviewnumber` and `notificationText`, intent actions like "speaker", and the notification ID 2 are string- or XML-bound and must not be touched.

Since behaviour is meant to be identical, a clean compile is the main check. A test should still pin down that toggling speaker flips the shared flag from 0 to 1 and back while routing between `ROUTE_SPEAKER` and `ROUTE_EARPIECE`. It should also confirm that the flag is 0 again after a call is removed. Finally, the notification text should show "null" before the first tick and the formatted time afterwards, with the dialed number in the outgoing notification.